Choosing "report a problem" from an order's detail menu breaks the report screen. It needs the order id, display order number and restaurant name as separate intent extras, but it receives the whole order under one "ORDER_DETAIL" key. The screen should open with that order's information.

Today the tertiary click in OrderDetailFragment puts the whole OrderDetail into the intent under "ORDER_DETAIL". The report screen's fragment reads each value as an extra, and its two string reads throw when one is missing, so it cannot get what it needs. OrderReportProblemIntentExtras already maps a detail onto the three keys: detail.id, detail.restaurant.name and detail.orderNumber. But the class is private to its file, so the order detail screen cannot use it. I will make it internal and call it on the intent. That keeps the key mapping in one place instead of copying bundleOf calls into the fragment.

The class also has to read the keys through the activity's getExtraOrderId(), getExtraRestaurantName() and getExtraDisplayOrderId() accessors, not the property names it uses now. The reading side in OrderReportProblemFragment still needs a careful look. Each property should read the key that was written for it, with the type that was written. A test should launch from the order detail menu and check that all three keys hold the detail's values. It should also check that the report fragment reads them back without throwing.